The five-K days list binding, like several other binding classes in the app, does not line up with the standard AndroidX data binding runtime. Its constructor parameter, the helper that maps views, the rebind hooks and the lifecycle overrides all use unclear names. The casts for the tile's text views and root layout use unclear types too. Because of this, nobody can tell which library method each override fulfils, and the class cannot be checked against the ViewDataBinding contract. The binding should use the normal data binding API, with its behaviour unchanged.

Right now FiveKDaysListBinding takes a parameter of type setVerticalBias and builds its view array through IconCompatParcelizer with 5 slots and sViewsWithIds. It then passes the array to FiveKDailyTileBinding with casts to onRequestFinished, onCreateSupportNavigateUpTaskStack and setPrecomputedText. Its overrides are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read, and every setter finishes by calling MediaBrowserCompatMediaItem. Text is applied through setState.a. The dirty-flag logic is readable and looks right. The problem is that none of these names say which part of ViewDataBinding they implement.

From how each one is used, the roles are clear. The first parameter is the binding component, so it should be androidx.databinding.DataBindingComponent. The five-slot helper is mapBindings. The method every setter calls after marking a bit dirty is requestRebind. The override that sets mDirtyFlags to 32 is invalidateAll. The one that returns whether mDirtyFlags is non-zero is hasPendingBindings. The method that takes the flags under the lock and applies text is executeBindings. The field-change hook that returns false is onFieldChange.

For the casts, the two slots that later receive text, array[1] and array[2], are TextViews, and slot 0, the root, is a LinearLayout. I leave the cast to onRequestFinished for array[3] as it is, because I am not sure what that type really is. The text calls become TextViewBindingAdapter.setText on the same two views under the same masks. The 0x28 mask (item text plus full rebind) drives one TextView, and the 0x24 mask (text plus full rebind) drives the other. The notifyPropertyChanged ids 129, 220 and 212 stay the same.

The contract also requires setVariable, which this class does not currently have. I add it and have it return false for now. Whether the three property setters should also be reachable through it by variable id is something I still need to check against the layout's declared variables. I could wrap the old names in adapters that forward to the library methods. That would mean two sets of names for one contract and would still leave the unclear types in the constructor, so a direct rename is cleaner.

This cannot be done for this class alone. FiveKDailyTileBinding's constructor has to accept TextView and LinearLayout in the positions this class now passes. The base binding class has to expose mapBindings and requestRebind under those names. Every other binding that used the old names has to move at the same time, or the build breaks. EarnedRewardsBinding, OfferItemBindingImpl and AppDatabase_Impl are getting the same treatment. Any remaining caller of setVerticalBias, IconCompatParcelizer or the old override names still needs a search across the project.

A test should check the behaviour that the renaming must not change. After construction, hasPendingBindings should be true. After invalidateAll followed by executeBindings, both TextViews should show their bound strings and hasPendingBindings should be false. Setting only the item text should update only the view behind the 0x28 mask, and setting only the text should update only the view behind the 0x24 mask. A setter called during executeBindings should leave its bit set for the next pass, because flags are cleared under the lock. The test should also inflate the layout and confirm that slots 1 and 2 are TextViews and slot 0 is a LinearLayout, so a wrong slot index shows up as a failure rather than a ClassCastException at runtime.